The player overlay hider for the TV series player still reaches the player layout through the activity's old `binding<PlayerViewBinding>()` accessor. The activity's binding accessor has been renamed across the codebase, so this class must follow suit to keep compiling and hide the overlay icons as before.

Right now `ElviTorOverlayHider` switches on `action`. For 0 it hides `imagePlayerStatus` and resets its alpha to 1. For 1 it does the same to `imagePlus10`. Any other value resets `imageMinus10`. In every branch it gets the layout by calling `binding<PlayerViewBinding>()` on `TvElviTorActivity`. The shared accessor is being renamed to `viewBinding`. `ElviTorClickHandler` is moving to `viewBinding<PlayerViewBinding>()` at the same time, so the old name probably won't resolve for much longer. The narrowest fix is to rename the call in all three branches. I'd rather do that than add a compatibility alias, because the other callers are switching too.

Nothing about the visibility or alpha behaviour changes, and the else branch still catches every action other than 0 and 1. I still need to confirm that `viewBinding` has the same generic signature on the activity. A test should check that each action value hides only its own icon and sets that icon's alpha to 1.